Several CertUtils helpers have names that hide what they do. isOfType actually tests whether a certificate is SM2-signed, getAttributeContent returns an extension's content, and getSubjectInfo returns the extensions. Callers such as Pkcs7Signer branch on them, so these vague names make the SM2-versus-RSA routing hard to follow. Rename them to say what they do, without changing behaviour.

In Pkcs7Signer, CertUtils.isOfType decides whether a PKCS7 is the SM2 (国密) kind, and when building signed data it picks buildSm2SignedData or buildRsaSignedData from the first certificate. Its own comment says it is true only when the signature algorithm OID equals the SM2 signature OID. So I am renaming it to isSm2Certificate. In the same pass I rename getAttributeContent to getExtensionContent and getSubjectInfo to getExtensions, because both names misdescribe what they return. Keeping the old names as deprecated aliases is possible, but the callers probably all live in this codebase, so a clean rename seems simpler.

Every caller has to move to the new names. That covers both call sites in Pkcs7Signer and the recipient and receiver checks in EnvelopeUtil, where I also rename sm2OfType to isSm2. The EncryptedFileContent classes name a flag "encrypt" that really means "use JNI", so it becomes withJni. Callers in files I have not touched still need a look. Existing tests should pass unchanged. A test worth pinning down is that an SM2 certificate still takes the SM2 signing and envelope path and an RSA certificate still takes the RSA path.